On the reset-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then try to update a screen that no longer exists. A second successful send can also start an extra timer. Leaving the screen should stop the countdown, and only one countdown should ever run at a time.

Right now, when the send-code request succeeds, the activity toggles canSendCode with a negation and then creates a local TimeCount(60000, 1000) and starts it. Because that timer lives only in a local variable, nothing keeps a reference to it. It probably keeps ticking after the activity is destroyed, and its onTick rewrites the label every second, which probably holds the activity alive until the timer ends. Also, the negation only gives the right value if canSendCode was true beforehand. If another response ever arrives, it flips the flag back and starts a second timer.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll set canSendCode explicitly to false rather than toggling it, and cancel any existing timer before creating a new one, so only one countdown exists. A test should confirm that destroying the activity mid-countdown stops the ticks, and that two successful sends leave one active countdown with canSendCode false.